The chat list binding class uses names that suggest a view model "hidden" flag, but the value it actually watches is viewModel.chat.hasChats. Anyone reading or debugging the empty-state logic (the image, animation and status text that disappear once chats exist) is pointed at a property that is not there. I want every name in the class to match the expression it tracks, so the code can be read against its own comments. The behaviour must stay exactly the same: same listener slot, same dirty-flag handling, same visibility for all three views.

Right now the binding's executeBindings reads viewModel.chat, calls getHasChats() on it, and registers that LiveData in listener slot 0 with updateLiveDataRegistration. It then safe-unboxes the current value and turns it into View.GONE when true and View.VISIBLE otherwise. That single int goes to imageView, animationView and statusText. The change callback for slot 0 goes through onChangeViewModelHidden, which marks the binding dirty.

The problem is naming only. The local LiveData is called viewModelHidden, its unboxed value viewModelHiddenGetValue, the visibility result viewModelHiddenViewGONEViewVISIBLE, and the handler onChangeViewModelHidden. Yet the inline comments already say "read viewModel.chat.hasChats" and "read viewModel.chat.hasChats.getValue()". So the code and its comments disagree. A reader who trusts the names goes looking for a hidden property on MainViewModel. A reader who trusts the comments has to translate in their head each time. The "hidden" name is also misleading in meaning: the flag is true when chats exist, and that is when the placeholder views are hidden. Someone might read it as "true means show nothing" and invert the logic by mistake.

I'll rename everything that carries the old name to a form built from the actual path: viewModelChatHasChats, viewModelChatHasChatsGetValue, viewModelChatHasChatsViewGONEViewVISIBLE and onChangeViewModelChatHasChats. The handler's parameter follows too. I could rename only the locals in executeBindings, but then the switch in onFieldChange would still call a handler named for a property that doesn't exist, and the mismatch would just move. The handler and the locals describe the same observed value, so they should share one name. I'm keeping the names long and path-shaped on purpose, matching how viewModelChat and javaLangObjectNullViewModel are already named in this class. Something shorter like "hasChats" would break that pattern.

None of the logic moves. The field id stays 0 in both the switch and the registration call, and the 0x7L and 0x10L checks stay the same. The ternary still maps true to GONE, and safeUnbox still turns a null LiveData or null value into false, so the views show. The comment about re-registering on each pass stays true, because a different LiveData returned by getHasChats() still replaces the old listener in slot 0.

The old names are private methods and locals, so probably nothing outside this class refers to them. I still need to search the project for onChangeViewModelHidden or viewModelHidden, for example in the abstract ChatListBinding or in the layout expression. If the layout binds through a property really named hidden, this class could be regenerated with the old names and the rename would not last.

Behaviour tests should not need any change, and that is what they should confirm. With hasChats set to true, all three views are GONE. With false, or with no value yet, all three are VISIBLE. Changing the LiveData value after binding updates the views through slot 0. A chat whose getHasChats() returns a new LiveData is still observed correctly after a rebind.